In the player service's media session setup, the queue navigator block uses variable names like playbackDispatcher and oldPlayerDispatcher for what is really a SessionQueueNavigator. The names are misleading and make the block harder to maintain. They should say what the objects are, with no change in behavior.

Right now the block builds a SessionQueueNavigator from the service and mediaSession and stores it in a local called playbackDispatcher. It reads the connector's current queueNavigator into oldPlayerDispatcher. If the two differ, it removes the old one from commandReceivers, assigns the new one, and adds it to commandReceivers unless it is already there. The logic is fine. The names suggest a playback dispatcher, though, and this block handles queue navigation. The comment above it talks about the same replacement pattern used for the queue navigator, so the names probably came from a nearby dispatcher block and were never updated.

I'll rename the locals to queueNavigator and oldNavigator. That means every use in the comparison, the null check, the removal, the assignment, the contains check and the add has to change, and nothing else does. The inequality check, the null guard and the contains guard stay exactly as they are. Since these are locals, nothing outside the block depends on the names. No new test is needed; the existing behavior around registering the navigator in commandReceivers should be unchanged.